The engine's user-facing strings are reached through a class called `a` in the internal package, with fields named `l`, `gh`, `dc`, `ni`, `hk`, `if__2` and so on. In StatisticsContinuous and its neighbours, nobody can tell from the code which message a NaN rejection throws, or which label heads each row of `toString()`. We want these references to carry descriptive names so that readers and reviewers can see the intent at a glance. Nothing should change at run time: same exceptions, same message texts, same row order and labels.

Right now StatisticsContinuous pulls every message and label from `com.miremex.engine.internal.a`. The NaN guard in `add(double value, double time)` formats `a.l` with the value. The time-ordering check, which is written as `!(time >= lastTime)` so that a NaN time also fails, formats `a.hk` with the formatted time and `lastTime`. `toString()` builds seven tab-separated rows in a fixed order: count, mean, min, max, deviation, confidence, integral. Each row opens with one of `a.gh`, `a.dc`, `a.ni`, `a.nh`, `a.gj`, `a.dn`, `a.if__2`. The names say nothing, and `if__2` is just odd. A reader has to open the holder class to learn which string is which, and a wrong field would be easy to miss in review.

I'm going to point this file at a holder with meaningful constant names instead. The names are `NOT_A_NUMBER`, `TIME_BEFORE_PREVIOUS`, and label constants for count, mean, min, max, deviation, mean confidence and integral. I considered adding inline comments next to each `a.xx` use. That fixes only this file, and the comments would drift. Renaming at the source helps every caller at once. StatisticsDiscrete, DataItem, BasicDataSet and TableFunction use the same holder, and several of them share `l` for the NaN message. They move together with this file, so `NOT_A_NUMBER` means the same thing everywhere. StatisticsDiscrete's last row uses a sum label where this file uses the integral label, so those two stay distinct constants. TableFunction gets names for its out-of-range, duplicate-argument and interpolation messages. BasicDataSet gets one for the non-positive capacity check.

The mapping must be exact, so I'll check it against the holder. `a.l` becomes `NOT_A_NUMBER`, `a.hk` becomes `TIME_BEFORE_PREVIOUS`, and `gh`, `dc`, `ni`, `nh`, `gj`, `dn`, `if__2` map in row order to the count, mean, min, max, deviation, mean-confidence and integral labels. Two spots need care. `ni` is min and `nh` is max, and swapping them would quietly relabel the rows. The time message takes two arguments, the new time and then `lastTime`, and that order has to survive. The guard conditions and the `UtilitiesError.formatSafe` calls stay as they are, so the thrown types and formatting are unchanged.

Beyond these files, any other user of the old holder needs a look, since further files change too. The build has to compile with no reference to the old fields left behind. The import change is the only other edit here. `TextFormats` and `UtilitiesString` usage is untouched.

For tests, I'd compare `toString()` on a small StatisticsContinuous sample against the expected seven-row output, with labels, tabs and order matching the current output. I'd also check that `add` with a NaN value throws a RuntimeException carrying the not-a-number text. A time earlier than the last one should throw with both times in the message. A NaN time should also throw, while an equal time should be accepted. Matching checks on StatisticsDiscrete's row labels, including the sum row, would confirm the shared constants resolve to the same texts.